The constant for the ambient-mode notification display setting is misspelled "AMBIENY" in the config constants, and the watch sync service uses that misspelled name. It looks like a bug, is hard to search for, and invites mistakes. Give it the correct spelling everywhere it is used, without changing the stored key string or how settings sync to the watch.

When the sync service builds the settings data map for the watch, it copies each display flag from the incoming bundle under its config key. The ambient notification flag uses a constant spelled KEY_AMBIENY_IS_NOTIFICATION_DISPLAY, yet its string value is already "ambient_is_notification_display". Only the Java identifier is wrong, so I rename the identifier and leave the value alone. Changing the string would break settings already saved on the phone and the key the watch side reads from the data map.

Renaming a public static final constant breaks compilation anywhere the old name is still used. So I fix both the read from the bundle and the put into the data map in this service, then search the whole project for other uses, probably the config activity and the watch face. I should not keep an alias under the old name, because that keeps the typo alive. Behaviour should not change. A test can check that the constant still equals "ambient_is_notification_display" and that the flag still reaches the data map under that key.